The deposit screen's setup method builds every callback inline as an anonymous class: the date switcher's view factory, the tinted-image handlers for the previous and next day arrows, the currency and date click handlers, the toolbar handler and the money text watcher. This makes the method long and hard to read. The callbacks cannot be exercised on their own, and the screen does not match the other activities, which are moving to small named callback classes. Each callback should live in its own small class that is handed the activity, with no change in what the user sees.

Right now the setup in DepositActivity sets the tips text and then wires up seven callbacks inline. A ViewFactory inflates R.layout.deposit_date into mDepositDayTextView without attaching it. Two IImageLoadHandler instances set the tinted drawable on mPreviousDayImageView and mNextDayImageView and make them VISIBLE. Two ClickAction<View> instances forward to handleViewClick. A ClickAction<MenuItem> forwards to handleMenuItemClick. An IRxClickCallback calls invalidateOptionsMenu on every text change. None of these hold any state of their own. Each one only reaches back into the activity, which is why pulling them out costs little.

I'll replace each one with a small package-level class in the same package that takes the DepositActivity in its constructor. The names follow the pattern the sibling screens already use, such as the CreateExpense* callbacks: DepositViewFactory, DepositPreviousDayRunnable, DepositNextDayRunnable, DepositCurrencyCodeCallback, DepositDayCallback, DepositMenuItemCallback and DepositRxClickCallback. I could instead turn the anonymous classes into lambdas. CreateExpenseActivity did that at one point and is now moving away from it, so for consistency I'll use named classes here too.

The classes sit outside DepositActivity, so they can't reach private members. handleMenuItemClick and handleViewClick have to drop to package-private so the click callbacks can call them. I'm keeping them package-private rather than public so they stay internal to the package. The image runnables need mPreviousDayImageView and mNextDayImageView. The factory needs mDepositDayTextView as the inflate parent. I still need to check the visibility of those @Bind fields. ButterKnife already requires them to be non-private, so they are probably fine. The text callback only needs the public invalidateOptionsMenu.

Once the inline code is gone, the imports for Drawable, LayoutInflater, ViewFactory and ClickAction are unused and go away. Intent, Menu and MenuItem stay because the activity still uses them.

Order matters in a few places. The factory has to be set before updateDate runs, because a TextSwitcher with no factory can't create its child views. The factory must keep attachToRoot false and pass the switcher as parent, or the layout params will be wrong. Both arrows have to stay hidden until their drawable arrives and become visible only inside the handler. The previous code did that, and the new runnables must do the same. Each new class must also satisfy whatever callback type loadTintedImage, bindViewClicks, bindToolbarClicks and bindTextChanges expect. I need to confirm those signatures, since the CreateExpense runnables seem to be parameterless while this handler received a Drawable. The separate classes hold a strong reference to the activity, just as the anonymous inner classes held an implicit one, so lifetime doesn't change.

A test should pin down that behavior is unchanged. Tapping the currency code view and the deposit day view should reach handleViewClick with that view. A toolbar item click should reach handleMenuItemClick. Typing in mMoneyEditText should trigger invalidateOptionsMenu. The factory should return a view inflated from deposit_date that isn't yet attached. After each image load completes, the arrow view should hold the drawable and be VISIBLE. Because the callbacks are now standalone, each can be built with a mock or test activity and checked on its own, which the inline anonymous classes did not allow.